The click listener on the files screen checks its captured fragment through a helper whose name, t2_2.k, says nothing, and it imports that helper from Google's internal Play billing package. A reader cannot tell what the check does, and a UI listener depends on a billing library's internals for a plain null check. The same helper shows up in many other listeners, fragments and coroutines. The check should read as the ordinary Kotlin null check it is meant to be, with no dependency on the billing package. The category each tap opens must not change.

PermissionClickListener switches on its index. Each case from 0 to 5 first calls t2_2.k(fragment, "this$0"), reads Splash.status, and asks s_2.i whether the fragment's host context allows it. If that passes, the case hands a FileCategoryAction with the matching index to com.bumptech.glide.d_2.k. If it fails, a toast is shown. The default branch does the same with index 6, so any index outside 0 to 5 opens the Apk category. The only thing I want to change here is the first call in each branch. Its name is unclear, and it lives in com.google.android.gms.internal.play_billing, which is an odd place for a UI class to reach into.

The call takes a value and the string "this$0". That is the pattern the Kotlin runtime uses for parameter null checks, so t2_2.k is most likely a copy of Intrinsics.checkNotNullParameter. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics in place of t2_2.

I could wrap the check in a small helper of our own, or drop it, since this.fragment is set by the constructor and is probably never null. I'd rather not do either. Calling the standard runtime call keeps the meaning exact and needs no new code. Dropping the check would quietly change what happens if the fragment were ever missing. One thing I still need to confirm is that Intrinsics throws the same kind of exception that t2_2.k does when the value is null. I'll assume it does, but I'll look before relying on it.

The same pattern repeats across the project, so this file should not be the only one changed. The other callers use a few related helpers as well. t2_2.j pairs with a name like "binding.root", which makes it Intrinsics.checkNotNullExpressionValue. t2_2.L is called with a property name and then followed by throw null, which makes it Intrinsics.throwUninitializedPropertyAccessException. The billing preference lambda also returns x9.g_2.a where kotlin.Unit.INSTANCE is meant. I'll swap each of those for its standard form, one file at a time, and remove the t2_2 import wherever no uses remain. The comments about the default branch and the s_2.i gate stay as they are.

A test should tap each index from 0 to 6, plus one index outside that range, with a host that passes s_2.i. It should check that d_2.k receives a FileCategoryAction with the expected index, and that the out-of-range index gives 6. With a host that fails s_2.i, it should check that only the toast appears. Finally, the build should compile with no remaining reference to t2_2 in the files I touch.